Signing in to the audit console with a certificate keeps the same session identifier the browser had before login. The identifier should change on each successful audit login, matching the admin, user and endorser logins, and the audit test should check this.

The audit login test creates a MockHttpSession, gets the challenge code from the login page, posts a signed challenge, and checks only that the response redirects to /audit/index and that audit_session is set. Nothing checks whether the session keeps its id, so the audit controller probably reuses the pre-login id for the authenticated session. The user login in UserController now calls request.changeSessionId() after storing user_session. The admin and endorser flows get the same id check in their tests. The audit login handler still needs a look so it does the same right after it sets audit_session.

In the test, I record session.getId() just before the successful post and assert afterwards that it differs. changeSessionId() keeps the session's attributes, so the existing assertNotNull on audit_session and the later order and data calls on that session should keep working. I also need the assertNotEquals import.